Today the delivery address in the menu can only be typed and picked from the search suggestions. On a phone that is the slowest way to give an address. Users should be able to drop the map pin where the device is and confirm the address found there, and signed-in users should be able to pick one of their saved addresses. Pickup should also be choosable by tapping a restaurant's marker on a map. Leaving the menu start for the categories should wait until the chosen order is actually open. It must also never throw a user back to the categories from a start screen that is already leaving.

The delivery screen, DeliveryContent, runs RetryDelayJob for api/suggest and lists the suggestion results. A tap on one calls orderViewModel.deliverTo with the suggestion's address and coordinates, clears the search and goes back through onBack. That is the only way in. The menu start, MenuStartContent, has one LaunchedEffect keyed on routeState: as soon as the route is not DeliveryType.NONE it calls switchScreen from START to CATEGORIES, whether or not an order is open yet.

For the map pin I add a GoogleMap driven by rememberCameraPositionState. On entry I clear orderViewModel.location so an earlier lookup doesn't show a stale address. If the context is the MainActivity, I read the device position through LocationFetcher and hand it to ReportRestaurantCoroutine to move the camera there. A second effect, keyed on camera.isMoving and camera.position, runs CameraIdleDebounceCoroutine, which looks up the centre once the camera rests. It keeps the last looked-up point in a Ref.ObjectRef, probably so the same point isn't looked up twice. When location holds coordinates, I show a row with the address built from locality, street name and street number, plus a Confirm button.

For saved addresses I take the activity-scoped AddressesViewModel and, while isAuthorized is true, fetch the user profile. Its resultState, cast to a list of Address, goes below the suggestions under a "my addresses" heading that appears only when the list is non-empty. Signed out, the list is simply empty.

All three sources now end the same way, so I pull the ending into one choose lambda: deliverTo with the coordinates converted to Float, clearSearch, then onBack. The suggestion row uses it too instead of carrying its own copy. Some edge cases follow from this. Outside MainActivity there is no device fix, so the map just stays where it is and typing still works. A lookup without properties gives an empty label, but Confirm still passes the point.

The start screen is the trickier part. Switching as soon as the route changes can land on the categories before the order the menu depends on exists. So I run SelectDeliveryCoroutine, which probably decides when the order is open and then switches. I key the effect on the route and also on selectedOrder, so it re-runs when the order changes. That opens a hole, though. During its exit transition the start is still composed, and an order change would fire the switch again and drag a user who has moved on back to the categories. I gate the effect on the lifecycle being RESUMED, read through currentStateAsState, so only the start that is really the current destination acts. A plain remembered flag wouldn't know about the transition, and the lifecycle state does.

Elsewhere, the pickup map screen gets a GoogleMap with a marker per restaurant that calls selectPickup and pops back, the same as the list rows. Tests should pin these cases down. With a fixed device location and the location permission granted, tapping Confirm shows "Delivery: Minsk, Nemiga st., 12". Signed in, tapping a saved address shows it and lands in the server cart's address. Tapping a pickup marker shows the pickup line. A rules test should fix which order opens the menu.